The video player has three bugs. When the first playback finishes, the next video does not start on its own. Calling the show or hide method for the controller bars twice leaves the visibility flag wrong, so tapping the screen shows when it should hide, or the reverse. File sizes print with a wrong decimal part, such as "1.51G" for 1.5 GB. Each should behave correctly.

In the anonymous completion callback, the handler only swaps in `setOnCompletionWithParamListener(VideoPlayerBD.this)`. The old plain listener stays registered, and nothing tells the UI handler to go on, so playback stalls after the first piece finishes. I'll clear the plain listener with `setOnCompletionListener(null)` so it can't fire again. Then I'll post `UI_EVENT_Start` to `mUIHandler`, which uses the same start path as the rest of the class. The show and hide controller methods both flip `controllerShow`. If either is called twice in a row, for example when a timeout hide follows a manual hide, the flag no longer matches what is on screen, and `onTouch()` makes the wrong choice. Setting the flag to true in show and false in hide makes it follow the real visibility. The toggle comment then goes away.

In `formatByte`, the decimal digit is computed as remainder / M / 10 for gigabytes, and remainder / K / 10 for megabytes. That gives a count of tens of megabytes or kilobytes, not tenths of a unit, so it can be two or three digits long. Computing remainder / M * 10 / K gives tenths, probably assuming K is 1024 and M and G are its powers; I should confirm those constants. Tests should check that 1.5 G gives "1.5G", 1.5 M gives "1.5M", and exact multiples give ".0". They should also check that calling show twice and then touching hides the bars.